When a pooled WebView is handed out while it is still attached to a different container, opening the web page activity can crash, because adding it to the page frame fails when the view already has a parent. Pooled WebViews should be detached from wherever they currently live so they can be reused reliably.

In BaseWebviewActivity, the WebView comes from WebPool.getInstance().getWebview(mActivity). If getParent() is non-null, the code calls webview_frame.removeView(myWebView) and then adds the view to web_frame at MATCH_PARENT size. That removal only works when the existing parent is web_frame itself. A pooled WebView is probably still attached to a container left over from a previous activity or a preload host. In that case removeView on web_frame does nothing, and the following addView throws because the child already has a parent.

The fix is to cast getParent() to ViewGroup and call removeView on that real parent. This needs an import of android.view.ViewGroup, and the comment above it should describe the new behaviour. A parent that is not a ViewGroup would be unusual for a View, so the cast is reasonable. If the parent happens to be web_frame, the result is the same as before. A test should obtain a WebView already attached to some other FrameLayout and check that the activity attaches it to web_frame without throwing.